Every screen that loads paged data has to cast the result of the protocol's `getDate` to the right `List` type. `ThreeNews` even uses a raw `List` cast. These casts are noisy and produce unchecked warnings. A mismatch only fails at runtime. Callers should get a correctly typed list straight from `getDate`, with no casts.

Here `onLoad` assigns `fourArticleProtocol.getDate(i, 5, new JSONObject(), uid, null)` to `date` through a `(List<ArticleBean>)` cast. `MoreDate` casts the same way for page `i + 1`. The cast is needed because `getDate`'s declared return type is probably not tied to the bean each protocol parses. So the compiler cannot check it, and a protocol/bean mismatch would only fail at runtime. The same pattern repeats in `ThreeNews`, `ServiceFragment`, `InviteFragment`, `FourAccountListFragment`, `OnePushMessage`, `Onefragment` and others.

I'd rather make the protocol base class generic over its bean type, so that `getDate` returns `List<T>` and each protocol declares its own bean. Sprinkling `@SuppressWarnings` would only hide the problem. Once that is done, every caller drops its cast. The protocol classes and the base class change alongside, and they still need a look. Behaviour should otherwise stay the same: a null result still reaches `check(date)`, and `MoreDate` still advances `i` only when `date` is non-null. A test should pin down that each protocol's `getDate` compiles to the matching bean list, and that it still returns null on failure.